The Razorpay merchant key in the app's constants is an empty string, so online payment through Razorpay cannot work in any build unless someone edits the source. Each build should receive its key from configuration, so the payment flow can be set up per environment without touching code.

Today `Constants.RAZOR_PAY` is `const val RAZOR_PAY = ""`. The payment code probably passes it to the Razorpay checkout as the merchant key, so checkout starts without one. Writing a real key into the literal would put it in version control and tie every environment to one value. I would rather supply it at build time. I'll expose it as `BuildConfig.RAZORPAY_KEY`, fed from the Maven property `callavan.razorpay.key`. A `BuildConfig` String field is a static final constant, so `RAZOR_PAY` can stay a `const val`, and its callers don't change.

The build script has to declare that field from the property. I still need to check what it should fall back to when the property is missing, so that builds without it still compile. `RestApi` has the same problem: its short-link `@POST` URL is a placeholder. It gets the same treatment, using `BuildConfig.SHORT_LINK_URL` from `callavan.short.link.url`. That value also has to be a compile-time constant, because it sits in an annotation. For tests, the J15 payment job should confirm that choosing card payment launches Razorpay's `CheckoutActivity`. The J29 share job should run against the configured short-link endpoint.